The local variable names in the SQL status check of EmpressConnection (`iso`, `sqls`, `gift`, `code`) don't match what the fields mean in the server's status message. That makes the parsing and the error check hard to read and easy to misuse. Rename them to reflect the protocol fields, with no change in behavior.

check_sqlstatus reads a fixed sequence from the EmpressMessage: four int2 values, one int4, then a string. It passes them to sqlstate.setSQLState when one is given, and throws through EmpressSQLError.throwSQLException when the first value is -1. The first field works as a server state flag, yet it is called `iso`. The second is the SQL code, called `sqls`. The fourth, called `gift`, is probably a delay value, and the int4 `code` is probably a query id. The names I'm picking are svstate, sqlcode, delay and qid. With the current names, the `iso == -1` error test reads as if it checked an ISO state code.

This is purely a rename. The read order and widths stay the same, the arguments go to setSQLState in the same positions, and the -1 comparison and the "HY000" plus vendor throw are untouched. So the message parsing can't be affected. I'll keep it local and leave setSQLState's parameter names alone unless they turn out to be equally misleading; that still needs a look. Existing tests of the error path, where the state is -1 and the call throws with the server text, should pass as they are.